The app's instrumented tests need tightening in three places. The editor test checks the photo's size but not where it lands, so a regression in placement would go unnoticed. The only hint is a comment in the drag test saying it is centred at (160, 53). The text-sticker test only tries a short word, so nothing checks that a line wider than the view is shrunk to fit. The share test insists on a read-permission flag on the send intent, which no longer holds now that the share screen relies on the chooser to grant access.

Right now the editor test opens a 192 by 144 photo and checks its size, the frame drawable and two corner pixels, but never its position. The drag test states the centre only in a comment before touching at (160, 53). I want the placement as assertions in the editor test itself. Centring a 192-wide photo at half of a 320-wide display puts its left edge at 64. Centring a 144-tall photo a sixth of the way down, at 53, puts its top at -19. So I assert x equals 64 and y equals -19 with a small float tolerance, and drop the comment from the drag test because the numbers now live in a real check.

The text-sticker test adds "Hi" and only requires a current sticker and more than 100 black pixels. That passes whether or not long text is fitted to the view. I switch to "Hello world", which at 150 px is wider than the view, and keep the black-pixel count. Then I crop the top 320 by 120 region of the drawn bitmap and require it to have no black pixels. Full-size text would reach into those rows, but text scaled down to the view's width should not. Whether the sticker code already does this scaling still needs a look. The test is there to pin that behaviour, not to describe how it is done.

Share_Activity is dropping its explicit FLAG_GRANT_READ_URI_PERMISSION and relying on Intent.createChooser to grant read access to the content uri. The share test's assertNotEquals on that flag would then fail, so it goes, along with the now-unused assertNotEquals import. The remaining checks on the type, the content scheme and the file-name suffix still cover what matters there.